Comments in CardCountProgressBindingImpl refer to methods by short, unclear names (e1(), requestRebind(), b1(), q1()) that do not match the getters the code calls. Readers cannot tell which section value feeds which view. The comments should name the real methods.

In executeBindings, the block guarded by the 0x49 mask reads section.getTitle() into sectionTitle. The comment above it says e1() goes to countText, not titleText, and that requestRebind() fills titleText. requestRebind() is not a getter, so that explanation makes no sense. In the same way, the 0x43 block reads section.getProgressTitle() into sectionCount, but its comment talks about b1() and q1(). The code is right and the comments are misleading. They should say getTitle() and getSubTitle() in the first case, and getProgressTitle() and getProgressValue() in the second. I still need to confirm that getSubTitle() and getProgressValue() exist on the section type.

The same short-name cleanup is happening in sibling binding classes, where b0, l and similar names become invalidateAll and executeBindings. This file should follow that wording. Only comments change here, so the flag masks and assignments stay as they are and nothing needs a new test. The existing build just has to keep passing.